Each panel-command continuation holds its link to the remote device under a different session-like type and sends through that type's own static helper. SyncCommandContinuation uses SyncSession. Siblings use DeviceConnection, MessageChannel, RemoteSession and PanelCommunicator. This scatters one concept across many classes and makes the senders hard to follow and maintain. All these continuations should hold the same shared remote connection session type and send through it.

SyncCommandContinuation stores a SyncSession in syncState, which it receives through its constructor alongside cropSourceEnabled and the completion. In invokeSuspend, after building the outgoing message, it calls the static SyncSession.send(this.syncState, outgoing) and then returns UnitValue.INSTANCE. The sibling continuations follow the same shape, each with its own connection type and static sender. I want every one of them on a single type, RemoteConnection.Session from com.calmezo.remote. The send goes through its Companion.send, which takes the session and the outgoing message like the old helper did.

In this file I change the field type, the constructor parameter type and the send call, and I add imports for RemoteConnection and OutgoingMessage. The message building, the sequence arithmetic and the returned unit are left alone. I use the shared companion helper instead of an instance method on the session, because the existing call sites already use the static two-argument form, so the control flow stays the same. Whoever constructs SyncCommandContinuation now has to pass a RemoteConnection.Session. Those construction sites probably need a look, along with any remaining uses of SyncSession.

A test should check that invoking the continuation with a session sends exactly one message built from cropSourceEnabled through that session, and that it completes with the unit value.